The More menu shows or hides the surveys entry by checking whether any surveys exist at all. Surveys the user has already handled still count, so the entry can stay visible with nothing left to fill in. The entry should appear only while open surveys remain. The badge count and the "permissions required" message should also reach the screen again.

Right now MoreMenuViewModel decides whether to strip the survey item from the navigation list with SurveyStore.Companion.getSurveys().isEmpty(). Any stored survey keeps the item, including skipped ones. MainViewModel already counts progress and tracking from getOpenSurveys(), so the More menu should use the same open set. The edge case is a store that holds only skipped surveys: the item must then drop out, just as it does for an empty store. I'm changing the condition itself, not the list-filtering code around it.

While I'm here, two calls no longer line up with what they're called on. The badge update reads badge.getBadgeCount(), which should be getCount(). The value is still mapped null to 0. showPermissionsRequired calls showMessage on badgeCountEvent, but LoginViewModel posts its messages through badgeCountEvent.setValue, so I'll use setValue here too. The badge event type probably needs a look to confirm this. A test should check that the item is hidden when every survey is skipped and shown while one is open, that the badge count falls back to 0 when the count is null, and that the permissions message is emitted.